The rail service mapper does not build. It implements a `Function` from a `reactive` package that no longer resolves, now that the app maps with RxJava's function interface. Its disruptions list is typed `Any`, so what it collects carries no disruption type. It also assigns `hasPelvoNor` and `hasChanges` through properties the calling-point models do not expose. The mapper needs to compile again and keep mapping multi-leg results the same way.

`RailServiceMapper` turns a `RailServiceMultiLegResult` into a `RailServiceResult`. It walks each leg, merges calling points into `pelvoNorList` and applies a leg's `pelvoNorAvailable` flag only when that flag is non-null. It then marks the last gathered point with `hasChanges` on every leg except the final one. The break comes from three places. The `reactive.Function` import is probably a leftover, since the other mappers in the project implement `io.reactivex.functions.Function`. The two property assignments probably fail because the point models expose Java-style setters, not Kotlin-settable properties. And `mutableListOf<Any>()` loses the `Disruption` type that the result probably expects. So I switch to the RxJava import, type the list as `Disruption` and call `setHasPelvoNor` and `setHasChanges` explicitly.

I keep the behaviour as it is. The null check on `pelvoNorAvailable` stays, so a missing flag leaves each point untouched. The `index != t.list.size - 1` guard stays too. `last()` still throws when nothing has been gathered, and `first()`/`last()` still throw on empty input; those are not mine to fix here. I still need to check that `RailServiceResult` accepts a `List<Disruption>`. A test should map a two-leg result and confirm three things: the first leg's last point gets `hasChanges` and the final leg's does not, a null `pelvoNorAvailable` keeps existing values, and a non-null one overwrites them.